When a user verifies a mobile number from the home screen with the one-time code, the number is only verified. It is never attached to the user's profile together with the national id they entered. The profile on the server then misses that pairing even though the sheet closes as if it worked. The verified number should be added to the profile with the national id.

Today verifyMobile calls kycService.verifyMobileUseCase with the registration token and the code. On success it closes the sheet and copies currentMobile into userInfo. Nothing sends the number and national id to the profile side, so the server never pairs them. I want verification to become step one: take the token from the successful verification result and call profileService.addMobileUseCase with state.nationalId, that token and state.currentMobile. Only when this second call succeeds does the UI close the sheet. Both failures should go through the same error handler, so I pull the failure lambda into a value and branch on Either explicitly. Using fold here would make it awkward to return early from inside the success callback. An Error with no payload just returns and leaves the loading flags as they are, which probably still needs a look. HomeScreenViewModel has to pass userProfileService in.

In the test, the renamed case should check that the server now holds the national id "0012345678" for the user, not only the mobile number. When waiting times out, the test helper should report the current UI state so failures are easier to read.